The chunked image upload in UploadImgViewModel no longer builds against the current network layer. It reaches the shared OkHttp client through an accessor that other code no longer uses, and it passes the upload link's task_id to mergeHead where a non-null value is expected. Both the single and the multi-image upload paths need to compile again and keep uploading chunks and merging exactly as they do today.

Both upload flows build a chunk request, get the client through AppNetworkApi.lazyInstance.mOkHttpClient, and enqueue it. Once the last chunk is acknowledged (index or i equals chunkCount), they call apiService.mergeHead with uploadLinkData.merge_part_url!! and uploadLinkData.task_id. The model classes now go through AppNetworkApi.getInstance() for applySchedulers, so the singleton is reached that way. I switch the two client lookups to getInstance().mOkHttpClient and keep the null-safe newCall chain. task_id is probably nullable on the upload link bean now, while mergeHead wants a String. That would explain the compile error at both call sites.

For task_id I use !!, matching how merge_part_url is already handled right next to it. A merge without a task id is meaningless, so failing loudly is better than a silent skip. A ?.let guard would also end the upload without ever hiding the loading state, which is worse. The remaining risk is a server response that lacks task_id, which would now throw at merge time. That still needs a look, along with any other callers of lazyInstance elsewhere in the project. A test should check that mergeHead is called once, only after the final chunk, with the task_id and merge_part_url from the upload link, in both flows.